The DI factory classes, including LocationDataSourceFactory, refer to unclear, opaquely named types such as h3.d_2 and h3.g_2.d. That makes the null check on provided values hard to read and maintain. They should use the real Dagger runtime types, with doc comments that match.

Today LocationDataSourceFactory implements h3.d_2<LocationDataSource>, and its static create passes the ConnectivityModule's provideLocationDataSource(context, contentResolverWrapper) result through h3.g_2.d. What these names mean is unclear. Judging by the doc comment, h3.g_2.d is the not-null check on a provided value. This factory has only the static method: no module field, no constructor, no get(). Declaring that it implements a provider interface adds nothing, and it probably doesn't satisfy that interface's instance method anyway.

So I'll drop the implements clause. I'll route the value through dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same check on a null return, and fix the doc comment to name it. Arguments still go to the module unchanged. The sibling factories get the same treatment. Where a factory does have a module field and get(), it implements dagger.internal.Factory instead of dropping the interface. Any remaining callers or imports of h3.d_2 and h3.g_2 still need a look. A test should pin down that create returns the module's value and throws when the module returns null.